Pressing Back in the in-house ad screen currently acts like the Close button. Once the end card or page has been reached, Back grants the reward. Back should count as a cancel in every mode, and only the Close button should pay out the reward.

Right now onBackPressed just calls close(), so Back runs through the same result logic as the Close button. In modes 0 and 2, after the end card or page is reached, Back answers RESULT_OK with give_reward 1. That lets a user skip the end card and still collect the reward. I want Back to always answer RESULT_CANCELED and finish, whatever the mode or state. The simplest way is to set the result and finish directly. I'd rather not add a flag to close() that makes it skip the reward. Back should bypass that logic entirely. In mode 1, Back before the video ends probably already cancelled, so for that mode nothing should change. I still need to check whether close() releases the player or other resources that a plain finish() would skip. I'll update the class doc to say the Close button, not Back, reports the reward.

The test has to cover the case that now differs: launch mode 0, let the video end so the end card shows, press Back, and expect RESULT_CANCELED. The mode 2 case that expects "OK 1 0" currently reaches it through Back, so it now has to click the close child instead.